The view binding classes look up their child views through R.ResourceIds, which is not the standard nested class for view ids in the generated R class. The code should be brought back to using the ordinary id references, so that it matches standard view-binding code and builds against the normal resource class.

In the binding for the graffiti text-entry layout, bind looks up three children in a fixed order: the edit field, then the cancel button, then the enter button. Before each lookup it stores the id in a local, and it breaks out of the missingId block at the first null. Every one of those ids is read from R.ResourceIds. The standard place for view ids is R.id. The same pattern runs through the other binding classes, including FragmentVideoBinding, the VIP fragments, the graffiti selectors and the single-view item bindings. That makes this a project-wide swap, not a local fix. I still need to check whether anything else in the project refers to R.ResourceIds.

I'm keeping the change mechanical. The only edit is the qualifier on each reference, in both the assignment to id and the findChildViewById argument. Some bindings already pass id straight to the lookup, and I'll leave that shape alone instead of making them all uniform. The lookup order, the break-on-first-miss behaviour and the types the lookups are assigned to all stay as they are, so the exception still names the first missing view. A test should inflate each layout, check that bind succeeds, and check that removing one view yields a message naming exactly that id.